After a user goes to the app's settings screen from the permission dialog and comes back, every later return to the main screen repeats the storage-permission check. Once permission is granted, it also re-runs the pager setup each time. The check should happen only on that first return.

Right now the dialog's positive button sets returnedFromSettings to true before launching the app-details settings intent. onResume then checks WRITE_EXTERNAL_STORAGE whenever that flag is set. Nothing ever resets it, so after one trip to settings every later onResume takes the branch. If permission is still denied, it shows the dialog again. Once it is granted, it calls pagerSetting again, which probably rebuilds the pager and loses the user's position for no reason. The existing comment even admits the flag is never cleared.

I'll clear the flag at the top of that branch in onResume, before the check, so each trip to settings costs exactly one check. Clearing it there also covers the denied case. showPermissionDialog can set the flag again only if the user picks settings again. I'll update the comment to match. A test should go to settings, grant the permission, resume twice, and confirm pagerSetting runs once.